In the calendar dialog, the decorator fields carry names that don't match what they do. The field holding a SelectedDayDecorator is called `weekendDecorator`. The TodayDecorator is called `highlightDecorator`. The WeekdayDecorator, which dims days past the maximum date, is called `todayDecorator`. The date-range dialog has the same mix-ups. Anyone reading or wiring these up is easily misled about which decorator styles the selection, which marks today, and which greys out days outside the allowed range. Rename them so each name matches its role, with no change in behaviour.

In CalendarDialog there are three decorators. `weekendDecorator` is a SelectedDayDecorator. `highlightDecorator` is a TodayDecorator; it gets `setSelectedDate` on each pick so today stops being styled as today. `todayDecorator` is a WeekdayDecorator whose `maxDate` is set to `CalendarDay.today()` to match the maximum-date bound. The last name is the worst, because "today" points at the wrong class entirely. I'll rename them to `selectedDayDecorator`, `todayDecorator` and `outOfRangeDecorator`, following the class names and, for the WeekdayDecorator, its min/max bounding role. I could rename the decorator classes instead, but that would ripple further. Renaming the fields is enough to stop the confusion. The first two stay `@JvmField` and public; the third stays private.

Those two public fields are read from Java: CalendarDateSelectedListener calls `owner.highlightDecorator` and `owner.weekendDecorator` directly, so it has to follow. DateRangeDialog has the same mismatch, with `firstDecorator`, `firstSelectionDecorator` and `firstTodayDecorator` (the WeekdayDecorator), plus the second-calendar equivalents. I'll rename those the same way. Its Kotlin properties are reached through getters, so CalendarSelectionListener and DateRangeSelectionListener need the new getter names, as does the comment that calls the min-date decorator the "today decorator". Since the names swap roles, I have to watch that `todayDecorator` now means the TodayDecorator, and not let a stale reference hit the wrong object. Nothing in behaviour should change. A test should check that picking a date still updates both the selected-day and today decorators, and that days beyond today (or before the start date, for the second calendar) are still styled as out of range.